The four clear methods (certificates, host rules, keys, trusted keys) pass null to the session setters with an explicit type cast, and their Javadoc says the cast is needed to pick the setter's parameter type. That explanation seems to be wrong: the cast does not change which setter runs. It makes readers think there are overloads to work around. The calls and comments should simply say that null is passed, with behaviour unchanged.

Today clearCertificates, clearHostRules, clearKeys and clearTrustedKeys each call the matching session setter with a casted null, such as (CertificateEntry) null, inside a try that wraps SmimeException in ClientRuntimeException. The comments on the first three say the cast is there to fix which parameter type is chosen when the setter is resolved. A cast on null only matters if the compiler has to choose between several reference-typed overloads. So before I drop the casts, I still need to check the session type. Each of setCertificate, setHostRule, setKey and setTrustedKey must have no competing overload that would make a bare null ambiguous or bind it to a different method. If any does, removing the cast would break the build or change which method runs, and I would keep that one.

If each setter is unambiguous, the cast adds nothing. I pass plain null and rewrite the Javadoc to say that null is passed, while keeping the note that the core decides what null does to the stored data. The exception wrapping stays the same. After this, CertificateEntry, HostRule or KeyEntry may no longer be used anywhere in the file, so their imports need a look. A test should check that each clear method still delivers null to the right setter, and that a SmimeException from the session still comes out as ClientRuntimeException.